The sku list adapter on the licence upgrade screen still uses the old billing-period API: the period-offer enum and the unit-length and length accessors. The billing period model now describes periods by type and by length in days, so the adapter no longer matches it. It needs to use the current model so the screen builds again and keeps showing correct per-unit prices next to longer skus.

When a plan has been restored, the adapter decides whether to show a per-unit price. It skips skus with no billing period and lifetime skus. For any other sku, it shows a unit price only when the sku's unit is strictly longer than the restored plan's unit. It then scales the sku price down to one unit of the plan's period and formats it with `LicensePriceFormatter.formatPeriodPrice`. All of this reads `BillingPeriod.PeriodOffer`, `getUnitLength()` and `getLength()`. `BillingPeriod` now exposes `PeriodType`, `getDays()` and `getPeriodInDays()` instead, and other callers have already moved to fields such as `periodValue`. I am keeping the logic as it is and only moving it onto the new members.

I will compare units with `getDays()`. I will divide the sku price by `getPeriodInDays()` of the sku and multiply by `getPeriodInDays()` of a one-unit `BillingPeriod` built from the plan's type. Because both sides are measured in days, the ratio stays the same kind of scale factor as before. The comparison stays strictly greater, so a sku whose unit equals the plan's unit still gets no unit price. The lifetime check moves to `PeriodType.LIFETIME` and `periodType`. I will also update the comment about 12 units becoming 4.999.

Tests should cover three cases. A yearly sku with a monthly restored plan should show a scaled monthly price. A sku with the same unit as the plan should show no unit price. Lifetime skus and skus without a period should show none either.